When a customer at version 9998 is modified, the caller is handed version 0 but the stored row ends up at 9999. The caller's next modify with that version is then rejected as a mismatch. The stored version and the returned version should wrap the same way, so that consecutive modifies keep working across the wrap.

In Customer's modify path, the stored copy is set to getCustomer1Ver() + 1 with no wrap. The caller's copy is wrapped at 9999 in a separate place. At 9998 the two values therefore differ: the row gets 9999 and the answer gets 0. Any later modify that sends back the version it was given then fails the version check. I'll apply the same % 9999 to the stored value, so both sides agree and there is one rule rather than two. I'm also moving flush and clear out of the merge-null branch so the UPDATE runs on every path and its database errors get wrapped.

The test I'm adding to BankCustomerApplicationTest forces the row to 9998 through JDBC and modifies it. It checks that the returned customer1Ver is 0. It then feeds that value into a second modify and asserts three things: maxSeverity is 0, the name stored is "Bea", and CUSTOMER1VER is now 1.